The click listener for the image picker's grid and folder popup no longer fits the picker fragment it serves. It still expects the old host, with its old adapter, button, recycler and selection names. It also restarts the image loader and scrolls the grid by reaching into the loader manager's and recycler view's internal fields, which have unclear names. I want it to work against the picker fragment as it now stands, using only public androidx calls. Tapping the camera cell, an image, or a folder must behave exactly as before.

Today the listener holds its owner and holder as a custom RecyclerAdapter and ButtonStateProvider. It talks to a picker.SignatureController through names the fragment no longer has: imageAdapter, openCamera, selectImage, getSelectMode, getHostActivity, categoryText, arguments, selectedImages and imageGrid. The fragment now lives in image.picker. Its members are imageGridAdapter, takePhoto, toggleSelection, getSelectCountMode, folderTxtBtn, selectedPaths and imgGridRecycler, and it has the normal Fragment accessors getActivity and getArguments. So the first job is to retype the fields and constructor as RecyclerView.Adapter and RecyclerView.ViewHolder and rename every call site. The ViewHolder still provides getAdapterPosition.

The bigger problem is the "All Images" branch. It gets an object through ek.g(activity) and casts a field h_2 to a LoaderRegistry. It checks creatingLoader and the main looper by hand, looks up entry 0, and destroys it with destroy(false). It then hands the result and the callbacks to an unclear method d. That copies what restartLoader does, but it depends on private layout that I can't trust. I'm replacing all of it with LoaderManager.getInstance(activity).restartLoader(0, null, callbackLoader) on the fragment's callbacks. restartLoader already rejects calls made off the main thread or while a loader is being created, so the hand-written checks go away without losing anything. One thing still needs a look: where the fragment first calls initLoader. It has to use the activity as owner, not the fragment. Otherwise restart would create a second loader instead of replacing the one feeding the grid.

The scroll-to-top step has the same issue. It reads recyclerView.B as a "frozen" flag and recyclerView.r as the layout manager, then calls smoothScrollToPosition(recyclerView, 0) on the layout manager. The public form is isLayoutSuppressed(), getLayoutManager() and recyclerView.smoothScrollToPosition(0). That last call forwards to the layout manager itself. I'll keep the null check and its log message so the behaviour with no layout manager is unchanged, and I'll reword the comment to talk about suppressed layout instead of the field B.

I considered keeping a thin wrapper around the old internals so fewer lines move. The internals are exactly what is breaking, though, and standard androidx already gives every piece: the loader restart, the fragment's activity and arguments, and the recycler's layout state. Going straight to those APIs is smaller and cannot drift again.

The edge cases stay as they are. With null arguments the camera cell defaults to shown, and "show_camera" defaults to true. The adapter is only notified of a camera change when showCamera actually flips. An empty or null folder list clears the current list in place. The adapter's selectedPaths is cleared before a new folder is shown, and the fragment's selectedPaths are marked again only when non-empty. Position 0 counts as the camera only while showCamera is set. getActivity() could in principle be null on a detached fragment, but clicks only arrive while the popup and grid are on screen, so I'm not adding a guard there.

A test should check four things. A tap at position 0 with the camera shown calls takePhoto, while any other tap calls toggleSelection with getSelectCountMode. Picking folder 0 restarts loader id 0 with the fragment's callbacks and sets "All Images  " on folderTxtBtn. Picking another folder swaps the grid's images, sets the folder name, and reselects saved paths. The grid scrolls to 0 unless its layout is suppressed.